The preference code in the account push-settings screen, like the other settings screens, calls preference methods through opaque short names: a0 for adding to a screen and for setting a checkbox, c0 for fetching by index, f for finding by key. It is hard to tell what each call does. The calls should use readable, descriptive method names so the settings code can be understood and maintained safely.

In PushAccountListActivity, the fragment creates one CheckBoxPreference per slot with preferenceScreen.a0(pref). On refresh it skips rows whose preference or child view is missing, using d0() and c0(i), casts c0(i) to CheckBoxPreference, and calls pref.a0(true) or a0(false) depending on whether currentAccount is the same object as the list entry. The trouble is that a0 means "add a child" on a PreferenceScreen but "set checked" on a CheckBoxPreference. A reader cannot tell the two apart without checking the receiver's type. I rename these to addPreference, getPreference and setChecked, so each call says what it does. Behaviour does not change. The reference comparison and the bounds checks stay as they are.

d0() probably returns the preference count, but I leave it alone for now and only rename the calls I am sure of. The same renames have to be made in the other preference screens: the sound picker, passcode settings and main settings, where f(key) becomes findPreference. The build has to compile everywhere, so any remaining callers of the old names still need a look. A test should confirm that, after a refresh, exactly the preference whose account is currentAccount is checked, that every other preference is unchecked, and that rows beyond the number of preferences are skipped.